In Sprite's per-frame update, a local variable is assigned the result of each tile lookup and never read afterwards. It clutters the climbing and idle checks and causes unused-value warnings. The checks should read cleanly and behave exactly as they do now.

In update, collisionResult is declared at the top. It is then assigned inline in two conditions: one checks whether game.hud.tileAt at the head position (posY - headOffset) equals 1 while climbing, and one checks whether tileAt(posX, posY) equals 3 while idle. As far as I can tell from these branches, it is never read afterwards. The assignment-in-condition form suggests the value matters later, which makes a reader search for a use that isn't there. It also probably triggers unused-variable warnings. I still need to confirm that nothing else in update reads collisionResult, because the declaration goes away.

I'm keeping the tileAt calls and the == 1 and == 3 comparisons exactly as they are. I'm not caching the lookup in a new, better-named local, since each result is used only once. tileAt is still called the same number of times with the same arguments, so any side effects stay the same. A test should show that a climbing sprite whose head reaches tile 1 still goes to idleAction, and an idle sprite on tile 3 still starts jumpAction and gets centred.